The status helper is hard to read and easy to misuse because several names say the wrong thing. The public bit-0 check is called isBitSet, though every caller uses it to mean "the GPS fix is valid". The alarm-routing helper labels its two list parameters backwards relative to what it does with them, and takes an "alarm type" under the name channelId. There is also a misspelled device type parameter, a bare `i` that holds the ACC state, and an unclear speed parameter name. Please make these names describe what the code means, without changing any behaviour.

Today, isBitSet(Integer) returns true when its argument is non-null and bit 0 is set. It gates several things: isAlarming, formatSpeed, the address request and speed display in VehiDetailActivity, and whether MonitorActivity draws the device overlay. The comment already says that bit 0 of status 1 gates alarm and speed display. Calling it isGpsValid gives every call site a name that matches its intent. I am renaming it rather than adding a wrapper, because a second name for the same check would leave readers unsure which one to use. So each caller changes together with the helper: the two activities and the rules test, which asserts that a null argument returns false. The null case still returns false under the new name, and the test should keep pinning that down.

The alarm routing helper is the part most likely to mislead. Its parameters are (app, channelId, alarmStatusList, normalStatusList, strAdd), and it puts the string into the first list when app.isAlarmShielded reports true. That is backwards in meaning: a shielded alarm belongs with the normal statuses. I am relabelling the parameters as (app, alarmType, normalStatusList, alarmStatusList, strAdd) and routing a shielded type to the first of the two, now called normalStatusList. Positionally, nothing moves. Whatever list a caller passes third still receives the shielded strings, and the fourth still receives the rest. I still need to look at each call site inside getStatusDescriptions and confirm that it passes the normal list third and the alarm list fourth. If any caller passes them the other way round, the new names would hide a real misrouting, and that would be a separate fix. I will rewrite the comment to state the rule in these terms.

In getStatusDescriptions, `i` is set to 1 when the ACC bit (bit 1 of status 1) is set and to 0 otherwise. It is then read twice: once in the bit 13 parking branch, which requires ACC on and parkTime of at least 180 before choosing parkAccon over still, and once to fill statusDescs[2] with "" or "1". Renaming it to acc makes both uses readable. The existing comment notes that a null parkTime throws when the park bit is set. I am leaving that as it is, because this work is limited to renames.

getIconResource takes a misspelled devcieType that defaults to 1 when null and selects device1Icons through device6Icons. Any other value falls back to the type 1 table. I am correcting the spelling in the parameter and all its comparisons, and the branch order and fallback stay the same. formatSpeed's second parameter becomes speedX10 to match getSpeedText and the comment about tenths of km/h. The stray semicolon after the mileage method's closing brace also goes.

In VehiDetailActivity, the call to getDirectionText casts this.app to Application. The app field is probably a GViewerApp, which is likely an Application subclass, so the cast and its import can probably be dropped. I should confirm that getDirectionText's parameter type accepts the field without the cast before removing it.

For tests, the renamed null assertion covers isGpsValid. A useful addition would pin down the routing: with a shielded alarm type, its description should appear in the normal text (statusDescs[1]) and not in the alarm text. It should also check that statusDescs[2] follows the ACC bit. Both would catch an accidental behaviour change hidden inside these renames.